Back-camera previews show up rotated incorrectly: for a typical back sensor mounted at 90 degrees, the display orientation is computed as 270 instead of 90. The preview should appear upright for every back camera and device rotation, and front-camera behaviour should stay as it is.

Today `getDisplayOrientation` treats the back camera with 360 minus the sensor orientation plus the rotation. That mirrors the sensor angle and adds the device rotation in the wrong direction. It is the kind of compensation only the front camera needs, because its preview is mirrored. For orientation 90 and rotation 0 it gives 270, so the preview is upside down relative to what is expected. The explanatory comment even records that 270. The fix for a back camera is the sensor orientation minus the device rotation. That gives 90 for the same inputs, and I will update the comment to match.

I leave the front-camera branch alone. Its 360 minus orientation minus rotation form already does the mirror compensation. The +360 before the modulo still matters, since orientation minus rotation can go negative. Tests should pin back orientation 90 at rotation 0 to 90 and at rotation 90 to 0, and check that a large rotation with a small orientation wraps to a non-negative value. A front-camera case should stay unchanged. Callers that probably worked around the wrong value still need a look.